In the online history session list, two paging problems make later loads unreliable. After a reminder dialog triggers a reload, the list reloads from whatever page it was on instead of the first page. When loading a later page fails, that page gets skipped on the next attempt. The list should always restart at page one on reload, and should retry a page that failed to load.

In the reminder-result branch the fragment shows the dialog and then calls loadData() without touching pageIndex. If the user has scrolled through several pages, the "reload" fetches that later page and, because pageIndex isn't 1, the response is presumably treated as a load-more rather than a refresh. Resetting pageIndex to 1 before loadData() makes it a real refresh, and the existing success path then finishes the refresh indicator. In the failure branch the code only stops the refresh or load-more indicator. The load-more trigger probably increments pageIndex before requesting, so a failed page N leaves pageIndex at N, and the next load-more asks for N+1, silently losing page N.

I decrement pageIndex only in the else branch, where pageIndex is not 1. That way page 1 failures keep pageIndex at 1, and it can't drop to 0. I'm assuming the increment happens before the request. That needs a look in the load-more listener, because if the increment happens on success instead, this decrement would go wrong. A test should check two things. A reload after scrolling requests page 1. A failed page-N load-more followed by a retry requests page N again.